The dependency setup in ComponentProvider no longer lines up with how the mutable dependency set names its entries after a reshuffle of those entries. Several objects are handed to setters whose slots now mean something else, or that no longer exist, so the wiring either fails to build or puts objects where the readers won't look. Each object built here (task queue, scheduler factory, playback lookup, feature flags, voice search handler) should go to the slot that the rest of the app now reads it from, with the voice search handler still set last.

Right now the method fills a MutableDependencies with the task queue through setLocatorTaskSource, the HandlerSchedulerFactory through setSchedulerFactory, the resolved playback through setPlaybackEngine, DownloadsFeatureFlags through setDownloadsFeatureFlags, and, last of all, the VoiceSearchHandler through setSessionController. The slots on the dependency set have been renamed and regrouped in other files, so these calls now point at the wrong entries. The fix is to move each object to its new slot: the task queue to setConfigProvider, the scheduler factory to setSessionController, the playback lookup result to setDownloadService, the feature flags to setNavigationTarget, and the voice search handler to setPlaybackEngine. Some of the new names do not obviously describe the objects they receive. I follow the container's current meaning of each slot rather than guessing from the names, and I still need to check that every setter's parameter type accepts what I pass.

Two slots swap roles here, so I have to watch them. setSessionController used to get the voice search handler and now gets the scheduler factory. setPlaybackEngine used to get the playback lookup result and now gets the voice search handler. No slot should be written twice. The voice search handler has to stay the final assignment, because the comment above it says it receives the dependency set itself and may read the entries set earlier. Everything else, including settings, screen info, the id service and the audio volume manager, keeps its current setter.

Call sites that read these slots probably need a look too, so that each getter now returns the object its consumer expects. A test should build the dependencies from a test context and check that each getter returns the expected instance: the task queue from the config provider, the scheduler factory from the session controller, the voice search handler from the playback engine. It should also check that the handler, when built, can already see the entries set before it.